The company editing tests only cover the pattern flow for a user who has already seen the tutorials. Nothing checks the path a brand-new user takes the first time they set a shift pattern for a group. That path runs from the workplace screen through the work-input tutorial and the main tutorial steps, then to the pattern screen, and finally home. A break anywhere along that chain would go unnoticed. I want a test that walks the whole first-time route and confirms that the saved pattern shows on the home calendar as Day, Night, Off, Day from the 1st.

The existing helper in CompanyActivityTest drives a pattern entry from the company screen. It takes the started WorkInputTutorialActivity intent and builds that activity, then picks up the forwarded intent. It builds WorkInputV2Activity from it, lays out the work-types RecyclerView, picks Day, Night and Off, and sets the start date to the first of the month. It saves, then feeds the result back to the company activity with receiveResult. The existing test then reads the home calendar. It clears CompanyManager.company, builds MainActivity, collects the content descriptions under main_calendar_layout, drops everything before "1 Day", and checks the first four entries.

What is missing is the first-time user. With "common_is_first_work_edit" set to true in the "common" preferences, tapping the work-input tutorial layout probably does not forward straight to the pattern screen. It appears to go through MainTutorialActivity first, which takes clicks on mainTutorial_layout before it finishes and the pattern screen opens. No test exercises that chain, so a regression in how the tutorials hand off the intent would go unnoticed.

I don't want to copy the pattern-filling and home-reading code into a second test. I will split the existing helper instead. The part that builds WorkInputV2Activity from an intent, fills the pattern and saves becomes a function that takes the Intent and returns the activity. The original helper keeps its tutorial step and its receiveResult call around it. The home-calendar read becomes a second function returning the day list from "1 Day" onward. The existing test then asserts on the first four items of that list, so its behaviour stays the same. Keeping receiveResult outside the fill function matters: in the new flow the pattern screen comes from the app's next started activity after the main tutorial, not from a result the test hands back by hand.

The new test sets the first-edit flag and starts the company screen. It names the workplace "Plant", opens group A's pattern button, and picks patternSelect_one_button in the last fragment. It then builds the work-input tutorial from the company activity's next started intent and clicks its layout. Next it builds MainTutorialActivity from the app's next started activity and clicks through it twice. After the two clicks it asserts the tutorial is finishing, which pins down how many steps there are. Finally it fills the pattern from the next started intent.

After filling, the test does not call receiveResult. It saves the company screen with baseTitle_save_button, asserts that activity finishes, and reads home. Expecting "1 Day", "2 Night", "3 Off", "4 Day" means the pattern has to reach storage through the real hand-off from the pattern screen back to the company screen. That is the thing the test is meant to prove, so I should check it really holds without the manual step rather than assume it.

Edge cases sit around idle() calls. The fragment needs idling after the pattern button click and again after the select button, and the fill function already idles once the input activity is built. The home read should drop everything before "1 Day" so that trailing days from the previous month are skipped. Clearing CompanyManager.company makes home load from storage rather than the in-memory object.